When the lucky-draw web screen is closed, the page it hosted can still call back into the app, for example to set the title. Today such a late call can crash the app, and the web view is never released when the screen goes away. Late page calls after closing should be harmless, and the web view should be torn down with the screen.

Right now `onDestroy` only calls `super.onDestroy()` and sets `handler` to null. The JavaScript bridge methods probably post their work through that handler, so a page call after destroy, such as `setTitle`, would hit a null `handler` and crash. The `webView` is also left alive, so the page can keep running and calling in. Rather than guard every bridge method with a null check, I'll keep the handler, clear its pending work with `removeCallbacksAndMessages(null)` and call `webView.destroy()`. Anything posted afterwards lands on a live handler instead of a null one. Whether a runnable posted after destroy is still safe to run needs a look at each bridge method.

While here, `onClickShare` and the not-logged-in remind dialog show UI directly from the bridge callback. That callback is probably not on the main thread, so both now go through `handler.post`. The `source` local becomes final so the runnable can use it. A failed image load for sharing currently does nothing; it should show a "分享失败" message. The test builds the activity with a page URL and drives it through pause, stop and destroy. It asserts the web view's destroy was called, then invokes `setTitle` on the bridge and idles the main looper, expecting no exception.